The main "can kao" channel fragment refers to its navigator adapter, pager indicator and pager title view types through short names whose meaning is unclear. It does the same for the colour helper behind the title bar's fading background and the image helper that captures the header for the screenshot guide. The sibling navigation adapters and the interact-news activity have the same problem. These references should use the MagicIndicator and Blankj utility types by their real names, so the tab code can be read and maintained, while the tabs, indicator, header fade and screenshot guide keep working exactly as now.

Right now `createNavigatorAdapter` in the fragment returns an anonymous subclass of `a_2`. Its `a()` returns `titles.size()`. Its `b(Context)` returns a `c_2` and gives null when there is exactly one title. Its `c(Context, int)` returns a `d_2` built from a `MainChannelTitleView`. `setHeaderAlpha` colours `customTitleBar` through `u_2.g(titleBarColor, alpha)`, and `showScreenshotGuide` grabs the header bitmap with `g0_2.i1(targetView)`. None of those type names says what the type is. That is a problem because the same classes already pull in readable MagicIndicator types such as `CommonPagerTitleView` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`.

I am only changing type references. The imports will point at the MagicIndicator navigator adapter, indicator and title-view interfaces, and at the Blankj colour and image utility classes. I am leaving the member names `a`, `b`, `c`, `g` and `i1` alone, because the overrides and calls must keep matching what those types declare. Renaming them would be a separate, riskier step. In `FootNavAdapter` I will write the fully qualified names inline, since that is how it already refers to `b50.a_2`. Elsewhere, plain imports read better. I have to be careful not to confuse Blankj's colour utility with the project's own `ColorUtils2` in `app.util2`.

This has to land in every file that uses these types at the same time. That covers this fragment, `FootNavAdapter`, `ChannelTitleAdapter`, the Kotlin `ChannelIndicatorAdapter`, `LeaderNavAdapter`, and `InteractNewsActivity`, which also swaps its `a50.b_2` dp helper for `UIUtil`. There are probably more callers. I still need a project-wide search for the `b50`, `a50` and short `blankj.util` names, because a single leftover reference will stop the build. The Kotlin nullability must stay as it is: `ChannelIndicatorAdapter.b` stays `IPagerIndicator?`, and `InteractNewsActivity.b` stays non-null.

The first check is that everything compiles. After that, behaviour should be identical. A test should confirm that the navigator reports `titles.size()` items, that a single title yields a null indicator, and that each index gets a `MainChannelTitleView`. It should also confirm that `setHeaderAlpha` still stores the alpha and applies the blended `titleBarColor`, and that `showScreenshotGuide` passes a non-null bitmap to `HeaderPreviewDialog`.